The trade machine cannot be used. Placing one and right-clicking it does nothing useful, and two players at the same machine are never paired for a trade, so players have no way to trade Pokémon with each other. The block still needs bringing up to date with the rest of the blocks. What is wanted: when one player uses a trade machine and a second player then uses the same machine, the second is paired with the first. The second player's client should be told who its partner is, and the machine should know how many players are trading at it.

Right now the trade machine block still uses the old block API: old property builders, old result types and an unclear `func_`-style use method. It does not fit the current `MultiBlock`/`BaseEntityBlock` setup. Its own doc comment speaks of a block entity at the base that holds at most two registered players. The pairing logic already exists in `TradeSessions`: the first player to register waits and the second is paired with them. But that class and its `register` method are package-private to the trading packet handlers, so the block side cannot reach them at all. Nothing wires a right-click on the machine to a trade session.

I will port the block to the current API. That means a `MapCodec` carrying the colour plus the usual properties, a `codec()` override, and a constructor that takes properties instead of building them inline. I will also add a block entity for the base that keeps the owner, saved under an "owner" tag, and a `playerCount`. The block's use handler should register the player with that block entity, and the block entity hands off to `TradeSessions.register`. That means making `TradeSessions` and `register` public.

For `playerCount`, I could increment it in the block entity on each use, but that would drift. `register` calls `leave` first, so a player who clicks twice would be counted twice. A player who walks away would never be subtracted. Instead I will add `TradeSessions.count(machine)`, which counts traders whose machine position matches, and set `playerCount` from it after registering. `leave` should also recompute the count on the machine's block entity when there is one, so the number stays true when a trader drops out. `leave` already clears the partner's link and slot, and that part stays as it is.

Other places need checking. The block registration must now pass properties, and `getTradeMachineBlock(color)` looks up the "pixelmon:<colour>_trade_machine" block. The block entity type also has to be registered as `TileEntityRegistration.TRADE_MACHINE`. I still need to look at how the renderer and any item/placement code build the block, since the constructor signature changes.

The test in the placed-blocks suite should show the real two-player path. I will place a white trade machine and create a second `ServerPlayer`, "Joey", with a random UUID. I give him a `ServerGamePacketListenerImpl` over an in-memory connection and add him through `placeNewPlayer`, so he looks like a real joined player. Joey uses the block first via `useWithoutItem` with a hit on the top face. Then the test's own player uses it through the existing `useOn(pos, null)` helper.

The test will check two things. The block entity's `playerCount` should be 2. `ClientTrades.partner` should equal Joey's UUID, which proves the second player's client was told who it is paired with, probably through the pairing packet reaching the test client. Joey must be removed from the player list in a `finally`, so a failure does not leave an extra player that upsets other tests. The test also uses its own block position, away from the other tests' positions.